On the onboarding paywall, a touch on the screen should count as user interaction so the trial switch shows its toast only after a real touch. That screen's touch handling still waits among the pending kinds. It should be brought over with the switch handling.

Today TouchListenerSwitch handles only a few kinds, such as the camera tab check and the NewFeatureBanner gesture delegate in case 3. Every other kind falls to the default, which returns false, and the comment says those kinds wait in TouchListenerSwitchPending. Kind 8 for IapOnboardingActivity is one of them, and there it writes `userTouched` directly. The trial-switch handler for kind 0 now lives in CallbackDispatcher. It reads `act.userTouched` to decide on the toast and clears it afterwards. So the code that sets the flag has to move as well, or the toast logic depends on a listener that is probably not active.

I am moving case 8 as it is. It still reads `IapOnboardingActivity.defaultCode`, whose purpose is unclear, so I keep it. It still acts only on action 0 (down) and still returns false, so the switch itself receives the event. Because `userTouched` is probably a Kotlin property, I call `setUserTouched(true)` from Java. The pending class must drop its case 8 and its now-unused import.

A test should check three things. A down event sets the flag. Move and up events leave it unchanged. The listener never consumes the event.